The screen helper only recognises our own custom host activity type and reads the application from a separate context holder. Any other AndroidX fragment activity is treated as "no activity", so dialogs and loading fragments cannot be shown from it. It should work with any standard fragment activity.

Today `ScreenUtils3.toFragmentActivity` unwraps `ContextWrapper` base contexts until it reaches an `Activity`. It returns that activity only if it is a `HostActivity`, so any other `FragmentActivity` yields null. `application` and `dpToPx` both go through `ContextHolder.getApplication()`. I want the helper to depend only on AndroidX. So I am changing the check and the return type to `androidx.fragment.app.FragmentActivity`, and reading the application from `AppContext.context` instead.

The unwrapping loop, the null fallback for a non-`FragmentActivity` or a context with no activity, and the `dpToPx` arithmetic all stay as they are. Callers must follow. `LoadingDialogFragment.show`/`showLoading` need to accept a `FragmentActivity` and call the standard `show` on its support fragment manager. Because `ScreenUtils3` is a Kotlin object, Java callers such as the confirm dialog and the account mapper must go through `ScreenUtils3.INSTANCE.getApplication()`. Other uses of `HostActivity` probably need a look too. Tests should pin down three cases: a `FragmentActivity` wrapped in `ContextWrapper` is returned, a plain `Activity` gives null, and an application context gives null.